The EU trade instrument row holder no longer builds. The generated view binding for its layout now exposes different view names, the instrument item model has renamed fields and now carries button backgrounds as resources, and several view helpers (tinting, chart loading, direction colour) have changed their call shape. The holder needs to be brought back in line so the EU instrument list compiles and behaves as before. Tapping the row, Buy and Sell should still route through the navigation handler. Before the first bind and after detach, taps should do nothing.

Today the holder wires its click listeners in setup and keeps `currentItem` so taps always follow the last bound item. In `bind` it applies each field only when the matching payload key says so, and flashes the two price views on every bind. It talks to the binding through names like `rootLayout`, `tradeButton`, `favoriteButton`, `priceText`, `askText` and `divider`, and it assigns binding variables and button state as Kotlin properties (`instrumentItem = item`, `disabled = …`, `expanded`, `highlighted`, `muted`). None of that matches what the binding and the model offer now, so the file fails to compile. The sibling `TradeInstrumentItemHolder` is being moved to the same setter-style calls and `setBackgroundResource`.

The root cause is outside this file. The binding's view ids changed. The binding variables and the custom `AnimatedButton` are reached through explicit setters (`setInstrumentItem`, `setExpanded`, `setHighlighted`, `setMuted`, `setDisabled`, `setLoading`). On the item, `isAddSeparator` became `addSeparator`. The sell and buy backgrounds are probably now drawable resource ids rather than `Drawable`s, which is why they go through `setBackgroundResource`. The helpers `setBackgroundTintAttr`, `loadBitmap` and `getDirectionColorAttr` are called as plain functions taking the view or value as the first argument, and `loadBitmap`'s tint parameter is now named `tintAttr`. `setPriceChangeColor` becomes an extension on the text view that takes the diff.

I will map each old view to its new binding field: the row click goes to `imageView2clear`, sell to `AnimatedButton`, buy to `textViewParent`, and the title tag to `titleText`. The sell and buy labels go to `Write` and `TextView`, the diff labels to `textView` and `textView2`, and the flash targets to `ScrollView` and `button`. The chart goes to `imageView2`, the separator to `view`, and the icon to `buttonText`. Several of these names are unclear and read like type names, but they are what the binding exposes, so I use them as they are rather than touching the layout here. Renaming ids in the XML would be tidier, but it would ripple into other holders sharing those layouts, and that needs its own look. I also keep the payload keys and the conditions exactly as they are. Only the targets and the call forms change.

For navigation, `navActionHandler?.handle(currentItem?.navActionX)` passes a nullable action. I will instead unwrap it with `?.let`, so the handler is invoked only when there is an item and an action. This probably matches a non-null parameter on `handle` now, and it also makes the before-bind and after-detach cases a clean no-op instead of handing the handler a null. The loading spinner is still set only when a `viewState` exists.

The private helpers `priceBackgroundAnimation` and `applyPriceChange` keep their logic: the 400 ms fade, and the reset to the `NONE` background at the end and for non-UP/DOWN directions. They just switch to the function form of `setBackgroundTintAttr`. `stopLoading` resets both renamed buttons. `onDetached` still clears `currentItem` and the chart image, now on `imageView2`. Other call sites of the changed helpers and of the renamed model fields, including the item factory that builds `InstrumentInfoItem`, move with this, and the ones not already adjusted need a look.

A test should bind an item with all payloads marked unchanged. It should check that text, background resources, text colours, the disabled state and separator visibility land on the new views. It should check that `addSeparator` false hides the divider view. Row, buy and sell taps should dispatch the matching action. After `onDetached`, or before any bind, taps must not call the handler. `stopLoading` should clear loading on both buttons.